Several JSP tags in the document viewer encrypt document ids and document series with a key cut from the last six characters of the HTTP session id. If the session id is shorter than six characters, this throws, and the same long expression is copied into every tag. Each session should get one key that every tag uses the same way. Key lookup must not fail because of the session id's length, and any value encrypted by one tag must still be readable by whatever decrypts it later in that session.

In BtnActualizaRevisionError2, the key for idDocumento, idDoc1 and serieDocumentos is computed inline as getSession().getId().substring(length - 6). The comments there admit that a shorter id makes substring throw. BtnActualizaRevisionError, BotonAnteriorDobleVisor2, BotonExaminarRevisionDocs2, FormularioSinFirma and BotonSiguiente repeat the same expression. Some of them pass it to CifradorGestor and BotonAnteriorDobleVisor2 passes it to CifradorFRACC, with differing boolean flags. The bug and the duplication therefore live in many places.

I could guard the substring call in each tag. That would still leave the key rule copied everywhere, though, and a tag that drifts would produce ciphers nothing else can read. Instead I will add one helper, CifradorGestor.claveSesion(HttpSession), that returns the per-session secret key, and call it at every site. The comments become "la clave secreta de la sesión" rather than describing the substring rule. BotonAnteriorDobleVisor2 needs a new import of CifradorGestor even though it keeps CifradorFRACC for the encryption itself. The boolean arguments and the rest of each tag's logic stay exactly as they are.

The receiving side still needs a look. Any servlet or action that decrypts these values probably rebuilds the key from the session id too, and it has to use the same helper or decryption breaks. The helper has to return the same key for every call within one session, so that all tags and the decryptor agree.

Tests should check these points:
- The key is stable across calls within one session.
- It differs between sessions.
- No exception occurs for very short session ids.
- A value encrypted by a tag can be decrypted by the consumer.